The love letter edit sheet no longer matches its layout's message field name or the view model's current API. It needs to work again, opening fully with the keyboard on the message field, so a streamer can edit a love letter and send it to a top gifter.

SheetShowListener posts onto the sheet's message field so that it acts once that field's layout pass is done. It then sets the BottomSheetBehavior to STATE_EXPANDED, requests focus and asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. If the fragment is detached, the context is null and no keyboard is requested. All of this goes through binding.etEditLoveLetter, but the binding field is probably now editText. I keep the post-then-expand order and the null-context guard, and only point each use at editText instead of adding an alias.

The same rename has to reach LoveLetterEditDispatcher's setText and the sheet's onStart, save click and text watcher. The sheet also needs viewModel.handleIntent instead of processIntent and the currentState property instead of the call. A Robolectric test should go from the top gifter ranking's love button to the letter form and the edit sheet.